Three things are wrong at startup and in the preset list. The rating/exit popup never appears, even after the third app open. Interstitial ads are requested without the ad network being started first, so the ad and its loading dialog are unreliable. And picking a preset leaves the previously selected item path in place, so later steps can act on a stale selection. All three should work as intended.

The startup code in MainActivity runs a try/catch block and then loads remote data only when a connection exists. The interstitial is built in ConfigLoadTask, but nothing here initialises AudienceNetworkAds, so the request probably goes out to an SDK that was never started. AdLoadListener will now open the ad-loading dialog from onAdLoaded, so a load that actually succeeds matters. I will add a small setupAds method that calls AudienceNetworkAds.initialize(this) and call it once during startup, before the connection check. That way it runs even offline and ahead of the remote load that triggers ConfigLoadTask. showRatingPopup is also never reached on launch. I will call it at the same spot and leave its third-open condition inside the method as it is.

In the preset adapter's onItemClick, currentSource receives selectedPreset.videoUrl but selectedItemPath keeps whatever was chosen before. Other code that reads selectedItemPath probably applies the wrong source. Assigning both fields from the same videoUrl keeps them consistent. A test should check three things: after a preset click, selectedItemPath equals currentSource; ad initialisation happens once per activity creation, even without a connection; and the rating popup call runs on every startup while its own gating decides whether anything is shown.